The significant-motion availability check in SignificantMotionSensor still logs through the old generic AppLogger.log call. The logging API now expects calls that carry an explicit severity. These three status messages about sensor availability should be logged at info level, like the rest of the codebase now does.

The availability check gets the SensorManager from the library context and asks for Sensor.TYPE_SIGNIFICANT_MOTION. It logs one of three messages: the sensor is missing, it is not a wakeup sensor, or it is available and wakes up. It then returns false, false or true. All three messages go through AppLogger.log with Subsystem.SENSOR and SensorData.class. Elsewhere the same kind of call is moving to severity-specific methods, for example AppLogger.info in RegionEventReceiver and AppLogger.error in PseudoGpsSensor. So log is probably going away or is deprecated.

None of these outcomes is an error. Even a missing sensor is a normal device capability case, so info fits all three rather than error. I only change the method name. The subsystem, the class tag, the message text (including the existing "noy" spelling) and the return values stay the same. A test should confirm the boolean results are unchanged for each branch.